In the pager adapters, the local names for the page's text views are misleading. In one adapter, the description view is called `titles`, which shadows the titles array field and needs a comment to explain it. The locals should say what they hold, so `instantiateItem` reads correctly.

In `instantiateItem`, the title view is currently held in a local called `textView`. The description view is held in a local called `titles`. Because that local shadows the `titles` array field, the code has to write `this.titles[position]` and `this.descriptions[position]`, and a comment warns readers about the clash. Nothing here is broken at runtime. It is only a naming trap: anyone who later drops the `this.` from `this.titles[position]` would index the view instead of the array, which would not compile. I will rename the locals to `titleView` and `descriptionView`. Then the shadowing is gone, the `this.` qualifiers and the warning comment can go, and the fields read plainly as `titles` and `descriptions`.

The sibling adapters have the same vague names (`textView1`, `t2`, `view1`), so I will rename those the same way to keep them consistent. This is purely a rename. Behaviour stays the same: the same ids are looked up, the same array index is used, and the view is added to the container as before. It is enough to check that each page still shows the title and description for its position.